The app's dependency graph does not cover the video, comments, reader and home/breach screens pulled in from the feature modules. Their injector entry points are missing, so these screens and fragments get no dependencies when they launch. The vertical video and video list screens lack their player factory, config, preferences and event tracker, and the podcast download service's injection method does nothing, so it has no downloader. The component needs to provide injection for each of these entry points, so the screens start correctly and downloads work.

Today the activity, fragment and service component implementations in DaggerAppComponent cover the app's older screens, for example BaseActivity through injectBaseActivity2. They have no overrides for the entry points the video, comments and reader modules declare. Those modules probably add methods like injectVerticalVideoFragment or injectVideosListActivity to the Hilt entry-point interfaces the component implements. If so, the component no longer satisfies its interfaces, and any screens that do build reach runtime without their fields set. The podcast side is worse because it fails silently: injectService(PodcastDownloadService) exists but has an empty body, so the service never gets its downloader.

My fix is to follow the shape the component already uses. On the fragment component, I add overrides for BreachFragment, HomeFragment, SettingsDialog and CommentBottomSheetDialogFragment. These have no injected members I know of, so their bodies stay empty. SettingsBottomSheetFragment gets its event tracker through its generated _MembersInjector. VerticalVideoFragment gets the Brightcove player factory, the config builder, the video event tracker and the video preferences, all from singletonCImpl providers. On the activity component, injectVideosListActivity and injectBrightcovePlayerActivity delegate to private injectX2 helpers, as BaseActivity already does, and so does injectCustomReaderActivity. Both reader-side activities just set the public appUtil field directly. ViewDiscussionActivity exists in two packages, com.sylavel.theaustralian.ui.comment and com.sylavel.comments.ui. I give both overloads fully qualified parameter types so the imports don't clash, and leave their bodies empty. CommentsActivity and BrightCoveParentActivity are empty too.

VideosListActivity takes an optional PlayerFeatureConfig. Nothing in the app binds one, so I pass Optional.<PlayerFeatureConfig>empty(). That is what a Dagger @BindsOptionalOf with no binding produces, and it means adding java.util.Optional to the imports. I need to check that the activity really handles the empty case and falls back to default player behaviour. It is also worth confirming that no module binds PlayerFeatureConfig. If one does, empty would be wrong.

For the service, I keep injectService as the public entry point and have it call a private injectPodcastDownloadService. That helper sets the downloader via PodcastDownloadServiceMembersInjector, using podcastDownloadManagerProvider. I could inline the call, but the helper keeps the service consistent with the activity pattern. The injector's class name lacks the usual underscore, which is unclear. I import it as the code references it and should confirm that class exists with that exact name.

All of this relies on providers I expect singletonCImpl to expose already, and those need checking: videoEventTrackerProvider, defaultVideoPlayerFactoryProvider, brightcoveConfigBuilderProvider, videoPreferencesProvider, externalLinkHandlerProvider, appUtilProvider and podcastDownloadManagerProvider. If any is missing, the singleton component needs it too, along with the matching module bindings. I also need the generated members injectors in the video module to keep their current method names: injectBrightcove, injectDefaultBrightcoveConfig, injectVideoPreferenceManager, injectCtaNavigationHandler and injectEventTracker.

Tests should pin down the following. After injection, VerticalVideoFragment and VideosListActivity have non-null player factory, config, preferences and tracker fields. VideosListActivity holds an empty PlayerFeatureConfig optional. BrightcovePlayerActivity and CustomReaderActivity have appUtil set. PodcastDownloadService has its downloader once injectService runs. A compile check that the component implements every declared entry point, including both ViewDiscussionActivity overloads, also catches any missing method.